The MVP contract interfaces, including TangramContract's View2 and Model, extend base types with unclear names (f.r.a.g.d_2 and f.r.a.g.a). They should extend the MVP framework's own view and model interfaces so the intent is readable and every contract shares the same base types.

Today TangramContract.View2 extends f.r.a.g.d_2 and TangramContract.Model extends f.r.a.g.a. From the names alone it is unclear what these types provide, and the same pairing repeats across BaseContract, LoginContract, SplashContract and the other contracts. I want each contract to extend com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. I will write them as fully qualified names instead of adding imports, which keeps each contract's edit to the extends clause and matches the other contracts.

The main risk is that the old base types declare methods the new ones do not, or the reverse. I still need to check that implementers and presenters only call members that IView and IModel also declare. Every contract needs the same edit so no presenter mixes the two hierarchies. The test is a full build in which each activity, fragment and model still satisfies its contract, and presenters still receive their views and models.